The work runtime that createWorkRuntime builds cannot track the constraints of scheduled work with the library's own constraint tracking. Its executor and tracker objects are local types that the library's tracker and constraint-watching code do not accept. As a result, work cannot be checked against its battery, storage and network constraints, and it cannot be stopped once a constraint no longer holds. The runtime should hand the library its own types.

Right now createWorkRuntime wraps settings.taskExecutor in a WorkTaskRunner, takes its serialRunner, and passes the runner to a local ConstraintTrackers. Then it casts the runner to BackgroundTaskExecutor. The code in FilterHolder and the constraint watcher needs a real androidx Trackers, and it builds a WorkConstraintsTracker from it. That Trackers wants a library TaskExecutor, so the local runner and trackers cannot be passed in.

I'll switch to TaskExecutor3. It now implements both the androidx TaskExecutor and BackgroundTaskExecutor, so one object can serve Trackers, WorkProcessor and the later BackgroundTaskExecutor cast. Its serialExecutor field is a SerialTaskExecutor, and that now implements both SerialRunner and the library SerialExecutor, so the serialRunner local keeps its type. Its constructor takes a java.util.concurrent.Executor, so settings.taskExecutor needs an explicit cast. That field's declared type still needs a look. WorkRuntime.getInstance assigns a fixed thread pool to it, which is an Executor.

WorkProcessor's parameter type should be checked against the new runner. A test should build a runtime and confirm three things. The tracker field is a Trackers. FilterHolder.isSatisfied runs without a ClassCastException. Serial tasks still run in order.